In SendGiftAdapter's onBindViewHolder, each view lookup through holder.getView is followed by an explicit cast even though the variable's declared type already says what the view is. The casts are redundant and add noise. The binding code should read cleanly without them and behave exactly the same.

Right now onBindViewHolder fetches newPhoto, bg, name and price with holder.getView and then casts each result with "as ImageView", "as LinearLayout" or "as TextView". Each variable already declares the same type, so the cast says nothing new. The unchanged divider line in ProxyAdapter, which assigns holder.getView to a View without a cast, suggests that getView is generic and infers its return type from the declaration. That is probably why the casts are redundant, though I should confirm it in BaseViewHolder. I'm keeping the explicit declarations rather than dropping them, since without a declared type or a cast there would be nothing to infer from.

Behaviour shouldn't change, because the cast just moves inside the generic call. A wrong layout ID would still fail at runtime, not at compile time. The same cleanup fits SingleChoiceAdapter, ProxyAdapter and ChooseFileAdapter. In ChooseFileAdapter, fileImg and friends have no declared type, so I'll leave their casts alone. A compile and a quick bind check is enough to test this.